The maintenance-plan confirmation dialog no longer matches the code around it. The finance screen now exposes its dues logic under a different field, the API interface returns Observables instead of Singles, and the repository holds different state than before. Confirming a plan should again send the chosen plan id to the server, with the result handled on the main thread the way the dues screen expects. This matters because users cannot switch their maintenance plan until it works.

Right now the confirm path in DialogMaintenanceConfirmation casts the listener to FinanceFragment and reads `fragment.presenter`. FinanceFragment now keeps its DuesPresenter in `viewModel`, obtained through ViewModelProviders with the injected factory, so I switch to that field. The dialog also types the request as a `Single` of QualStandardResponseList<String>. QApiCallInterface is moving every endpoint to `Observable`, so this local type and its import have to follow. The auth argument comes from `repository.session.getAuthToken()`. I replace it with `repository.store.getAppInfo()`, and I still need to check that this gives selectCurrentPlan the header value it wants. The result goes to SelectPlanObserver from an unrelated package. I replace it with PrepareHomeObserver from the dues package, built with the presenter, because it has to consume an Observable instead of a Single.

Everything else stays as it is. If no maintenance was passed, nothing is sent. The params map carries "plan" with the plan id. Work subscribes on Schedulers.io and observes on the main thread, so the observer can touch views. The subscription goes into the presenter's CompositeDisposable, so it outlives the dialog. A test should check three things: confirming with a plan issues exactly one selectCurrentPlan call with that id, the observer runs on the main thread, and a null plan issues no call.